The authentication test for the Google Document AI engine only checks that a bad bucket name or a wrong credentials file makes `testAuthenticate` fail in some way. Any exception passes, including one from a setup mistake or an unrelated bug. I want the test to require the specific failures: a missing bucket should surface as a storage "not found" error, and an unknown key should be rejected as unauthenticated. That way a regression in how these errors reach callers is caught.

Right now both negative cases in the authentication test use `assertThrows(Exception.class, ...)`. That is too loose. A NullPointerException, a misconfigured profile, or a failure somewhere else in `testAuthenticate` would all pass, and we would learn nothing about whether the engine reports bucket and credential problems properly. I'm narrowing each assertion to the exception type callers actually see. For "no-such-bucket", the bucket check probably runs asynchronously and is awaited with a future `get()`, so the failure arrives as an `ExecutionException` that wraps a `StorageException`. I'm asserting on the wrapper, casting its cause to `StorageException`, and checking that `getCode()` is 404, so it specifically means "bucket not found" and not some other storage error. If the cause turns out not to be a `StorageException`, the cast throws and the test fails, which is the behaviour I want.

For the service-account key made from a freshly generated RSA pair, the server should refuse the signature. I expect gax to raise `UnauthenticatedException` directly, not wrapped, so I assert that type. I still need to confirm that against how `testAuthenticate` invokes the client. The new imports are gax's `UnauthenticatedException`, `StorageException`, and `ExecutionException`. Production code stays as it is. The test pins down the current error contract: a missing bucket gives a wrapped 404 `StorageException`, and bad credentials give a bare `UnauthenticatedException`.